The test host driver starts a fresh instance of every activity the app asks for, even when the target is declared singleTop in the manifest and is already on top. On a device that top instance would get the new intent instead. Because of this, tests pile up duplicate screens, for example several login screens after a token expires. They have to loop to dismiss them, and they no longer match how the app really behaves. The driver should honour singleTop.

Right now `start` resolves the activity class from the intent's component. It pauses the top of the stack if one exists and is not finishing, then pushes a new `Robolectric.buildActivity(type, intent).setup()` and records the request code and intent. Launch mode is never checked. So when several expired replies each ask for the login screen, the token expiry test ends up with a stack of login activities. Its comment even describes each expired reply opening one. To fix this I look up the `ActivityInfo` for the component through the application's package manager. If its `launchMode` is `LAUNCH_SINGLE_TOP` and the current activity has exactly that class, I call `newIntent(intent)` on the top controller and return. That skips the pause, the push, and the request-code and intent bookkeeping, which is what a device does.

I am not adding singleTask or other modes; only singleTop is needed now. The comparison uses `getClass() ==`, not `instanceof`, so a subclass on top does not count as a match. The guard on `current() != null` covers the first launch, when the stack is empty. `getActivityInfo` throws `NameNotFoundException`, so it goes in the same catch as `ClassNotFoundException` and becomes an `IllegalStateException`. The test comment should drop the "each expired reply of the tab opened one" wording. A test should check that repeated login requests leave a single login activity with the latest intent delivered.